When the visit confirmation page is opened with a ticket object that has no coordinates, the map fails to show where the visit is. It should centre on and mark the location from the ticket details the app has already loaded, so technicians always see the site.

Right now the map block in ConfirmVisitFragment builds both the CameraPosition target and the marker LatLng from the fragment's own ticketResponse.latitude and longitude. A page ticket passed in through NEW_INS can lack coordinates, though, like a bare TicketObj(). The full ticket data the app keeps in MyApp.ticketResponse.responseData probably has them. So I'll read latitude and longitude from MyApp.ticketResponse.responseData for both the camera target and the marker. The marker title stays ticketResponse.customerName. The zoom of 10f and the 1000 ms animation stay as they are.

The comment says this block runs only when both coordinate strings are non-empty. I still need to check which object that guard reads. If it still tests the fragment's own fields, an empty TicketObj would skip the map entirely, so the guard has to agree with the new source.

The test should open the page with TicketObj() after a check-in. It should then assert that exactly one marker sits at LatLng(31.9539, 35.9106), the location taken from the loaded ticket data.